The document-list sync tasks and their callers each reach the controllers through different names for the same operations. DocumentListController's lookup by origin id goes by getDocumentItem, getDocumentItemById, findById or getDocumentByOriginId depending on the caller. SyncController's result callbacks carry a "2" suffix. The cancel flag is read as mCanceled. The sort-document-items task should use the same lookup, result callbacks and cancel-flag naming as the other sync tasks, so the code stays consistent, readable and easy to maintain. Its behaviour should not change.

Right now the sort task fetches each stored item through DocumentListController.getDocumentItem(originId). If the item is gone it throws IllegalArgumentException("documentItem is deleted"). Its onError and onSuccess handlers return early when mCanceled is set. Otherwise onError reports to onTaskExecuteConflict2 when SyncErrorCodes.isSyncErrorCode matches and to onTaskExecuteFail2 when it does not, and onSuccess reports to onTaskExecuteSuccess2. None of that logic is wrong. The problem is that the names drift between callers: the add, modify and history code each use a different name for the same lookup.

I'm settling on getItemById as the single lookup, and on onTaskExecuteSuccess, onTaskExecuteFail and onTaskExecuteConflict as the callback names. The cancel field becomes canceled. I could keep the suffixed callbacks and only touch the lookup, but that would leave two naming families alive in the SyncTask world. So the modify-item, modify-set and add-items tasks, HistoryManager and AnalysisClickHandler move along with this one. The SyncTask base field and the controller methods have to be renamed so everything compiles. I still need to check that no remaining caller uses the old names.

The semantics must stay the same. The lookup still returns null for a deleted item and still triggers the exception. A canceled task still drops the response without notifying SyncController. Conflict codes and other error codes still go to separate callbacks. A test should pin those three paths and check that success is reported exactly once.